Several weapons and gadgets do nothing when right-clicked: Throw, ThrowingBird, WingDing, Webshoot and Ormr. They appear in the game and can be held, but unlike the mod's other throwing and blasting items they launch nothing. Players expect each one to fire its matching projectile: the batarang-style throwables, the web shot, and Ormr's wither blast. Each projectile should be tied to the player who used the item. Ormr should also still work as a hammer.

Right now the registration code creates all five as bare `new Item(id)`. That means nothing handles their right-click, even though the projectiles already exist (EntityThrow, EntityThrowingBird, EntityWingDing, EntityWebShoot, EntityWitherBlast). I am giving Throw its own item class. It plays the bow sound, spawns the projectile only on the server, uses up one item per throw, stacks to 16 and sits in the bat-gadget tab. I considered writing an almost identical class for each throwable. Instead, ThrowingBird, WingDing and Webshoot subclass it and override a single method that builds the entity. Webshoot moves itself into the weapons tab. Ormr is different: it is a hammer, so it extends ItemAsgardHammer with the `tool` material and takes one point of durability per blast instead of shrinking the stack. Every projectile is built with the player as its thrower, so impacts know who fired them.

I am also moving the CommandNavyGirl registration up to sit right after CommandJARVISGamemode. It is still registered exactly once. In the entity tests, "use" on each of the five items should fire the expected entity class. The impact cases should use projectiles that were actually thrown from the items rather than ones built without a thrower, and they should still deal the same damage and apply the same effects.